Our coroutine work is dispatched through a local wrapper, Dispatchers2, which exposes several names for background pools (IO, WORKER, BACKGROUND, shared, DEFAULT). It is unclear which pool each one means. Blocking and background work, including the rxCompletable bridges in VpnEventProcessor, should run on the standard kotlinx.coroutines IO dispatcher, so the threading is predictable and consistent across the codebase.

In VpnEventProcessor, two branches each wrap a suspend block (a DispatchingSuspendLambda and a ScanResult2) in RxCompletables.rxCompletable with Dispatchers2.IO. They then attach a doOnError logger and onErrorComplete. The problem is the dispatcher argument, not the Rx chain. Across the codebase, Dispatchers2 offers IO alongside WORKER, BACKGROUND, shared and DEFAULT, and what separates them is unclear. I could keep Dispatchers2.IO here because the name already says IO. But the point is to stop depending on the wrapper for background dispatch at all, so I call Dispatchers.getIO() from kotlinx.coroutines directly and import it. From Java, that getter is how the IO property is reached.

The same substitution goes into the other bridges: rxObservable, launchObservable, toSingle, fromSuspend, runInContext and scope creation. The shared and DEFAULT uses become Dispatchers.getDefault(). Dispatchers2.main stays, and comments that name the old dispatcher need updating. Error handling stays the same here. A test should pin down that both completables still complete, not error, when the block throws, and that the doOnError consumer is still called.